Rounding of displayed float results is wrong: the function meant to keep n digits after the point only cuts the text off, so 7.996 with two digits shows 7.99 instead of 8.0, and a carry such as 9.996 to 10.0 never happens. Negative values should round by size the same way as positive ones. Also, when the phone pauses and resumes the MIDlet, the calculator starts from scratch and loses what the user typed, and the refresh timer keeps running after the app is destroyed. Results should round correctly and a resume should keep the user's state.

In floatRouding I take Float.toString(value), scan for the point, and move i to just past n digits after it. The rounding check reads str[i+1] and compares it to the integer 5, not the character '5'. Any digit character passes that test. The increment goes into str[i], but the result is parsed from s.substring(0, i), so the changed array is never read. The function therefore only truncates, and the check looks at the wrong position as well, because str[i] is the first dropped digit.

I will test str[i] against '5' and carry leftward: each '9' becomes '0', the point is skipped, and the first digit that is not a 9 goes up by one. A carry out of the leading digit needs somewhere to land, so I put a "0" in front of the text. 9.996 then becomes 10.00 and parses to 10.0. I will run the logic on Math.abs(value) and restore the sign at the end. Without that, a '-' could end up at the front of the carry walk, and the carry would turn it into '.'. The parse then has to read from the char array and not from s, or the carry is lost. Zero still returns early. A short text like 10.0 still returns whole, because the Math.min bound leaves i at len and the check is skipped. Exponent output such as 1.0E10 probably still needs a look. Tests should pin 3.14159→3.14, 7.996→8.0, 9.996→10.0, a negative case, and 10.0 unchanged.

Separately, startApp rebuilds mng, every tab and a fresh local Timer on each call. A resume after pauseApp therefore wipes the typed values and starts a second timer. If mng already exists, I just set it current and return. I will keep the Timer in a field so that destroyApp can cancel it.